The generated section classes, such as SecondaryNamedInsuredInputSet, WarningsPanelSet and WizardActionsEditMenuItemSet, all read the SECTION_WIDGET_CLASS value with a redundant cast wrapped around the lookup of the declared field. It does nothing, but it makes already long lines harder to read and probably draws redundant-cast warnings in every section class. I want that cast gone from all of them. The first-entry and refresh methods must behave exactly as they do now: same widget lookup, same arguments, same first-entry and refresh flags, and the same error handling.

Both the first-entry method and refreshVariables start with the same long expression. It calls GosuRuntimeMethods.invokeMethod to reach SectionBase's "__widgetOf" through reflection. It passes this, pcf.SecondaryNamedInsuredInputSet.class, and the value of SECTION_WIDGET_CLASS. That value comes from AbstractElementTransformer.getDeclaredField(SectionBase.class, "SECTION_WIDGET_CLASS").get(null). The lookup result is cast to java.lang.reflect.Field, and the result of get is then cast to Class<?>. After the widget is cast to PCFElement and then SectionWidget, setVariables is called. It gets false on first entry and true on refresh, together with a one-element PolicyPeriod array holding startingPolicyPeriod. Any Throwable goes through rethrow.

The Field cast only helps if getDeclaredField has a wider declared return type. My reading is that it probably already returns java.lang.reflect.Field, which makes the cast pure noise. I still need to check its signature before removing anything. If it turned out to return Object, the .get(null) call would no longer resolve without the cast, and the file would not compile.

I'm only removing that one cast. The Class<?> cast stays, because Field.get returns Object and the value goes into a slot that expects a Class. The PCFElement and SectionWidget casts also stay, because invokeMethod probably returns Object. The code suggests a bigger option: replace the reflective lookup of SECTION_WIDGET_CLASS and __widgetOf with direct access. The existing comment says plainly that these names are found by reflection on every call. Changing that mechanism is a separate decision with its own risks, so this stays a pure readability cleanup. The comments about reflection and about the array matching what the widget expects remain accurate after the edit.

The change must not alter behaviour. The same method name, the same parameter types, the same argument order, the same boolean flags and the same catch-and-rethrow must all come through untouched. The other section classes use the same expression, so they need the same edit. In WizardActionsEditMenuItemSet, WarningsPanelSet, WCRatingOverrideStateCostLV and WCRetroRatingPlanBasicInfoInputSet it is written with imported short names and a java.lang.Class cast. The cleanup has to respect each file's style rather than rewrite it. Since the pattern repeats across many generated-looking files, I should search the project for every remaining "(java.lang.reflect.Field)" cast before AbstractElementTransformer.getDeclaredField, so none is left behind.

The first check is that every touched class still compiles. At run time, a test should confirm that the first-entry method and refreshVariables still get the widget and call setVariables. The flag should be false for first entry and true for refresh, and the array should be the same as before: one PolicyPeriod here, an empty array for WizardActionsEditMenuItemSet, and two values for WCRatingOverrideStateCostLV. A failure inside the reflective lookup should still come out of rethrow unchanged.